Several fragment callbacks take a second String parameter whose name varies (user, user_Token, userToken) and suggests a user or a token. That is misleading and inconsistent across the sign-up and address screens. All of them should use one neutral, uniform name so readers aren't misled about the value.

In this fragment, onAddAddres and getCep take a second String called user. onAddAddres treats an empty address.id as a failed save and shows "Problemas ao Salvar". getCep fills the fields only when cep is non-null. Neither body appears to read the String, though I should confirm. Sibling fragments use the same pattern with names like user_Token and userToken. The name invites a reader to think a user identity or token flows through here, which probably isn't the case. I want one name everywhere, and I'm choosing name.

I could drop the parameter, but the presenters presumably call these methods with two arguments. Removing it would mean changing every call site and still needs a look there. Renaming a Java parameter changes no signature types, so callers stay untouched. I'll apply the same rename to getCep, onSavePerfil and onSaveBrands in SignUpDealerAdditionalInfoFragment, and to onSavePerfil and onSaveFcmToken in SignUpFragment. If any body does use the old name, it has to follow. Behaviour must not change: a test or manual check should confirm that an empty address.id still shows the failure toast and a null cep still leaves the typed fields alone.